The generated data binding for the VIP screen wires its clicks through helpers whose names are unclear: an unnamed callback class with a nested listener interface, and a static method that attaches click listeners to views. Nobody reading the binding can tell what these helpers do without opening them. I want the buy button and the two pay-channel radio buttons to keep working exactly as before. The binding should depend on click-callback and view-adapter helpers whose names say what they do, so the screen's click handling can be followed and maintained.

Right now FragmentVipBindingImpl implements a_2.a_3. In its constructor it builds mCallback3 as a_2(this, 1) and mCallback4 as a_2(this, 2). In executeBindings it calls com.bytedance.sdk.commonsdk.biz.proguard.t2.b.e in two places. The first hangs PageAndroidViewViewOnClickListener on buyNow when the 0x18 dirty bits are set. The second hangs mCallback3 on mboundView2 and mCallback4 on mboundView3 when bit 0x10 is set. The behaviour is fine. The problem is that none of these names tell a reader that they are a click callback carrying a source id and a "set the click listener on this view" adapter.

I plan to add two small, plainly named pieces. OnClickCallback is a View.OnClickListener that holds a Listener and a sourceId, and its onClick forwards to _internalCallbackOnClick(sourceId, v). ViewAdapters.setOnClick is a @JvmStatic function that calls view.setOnClickListener. The binding then implements OnClickCallback.Listener, builds its two callbacks from OnClickCallback, and calls ViewAdapters.setOnClick where it now calls t2.b.e. I could call setOnClickListener on the views directly, which would be simpler. But routing through one adapter keeps the binding's style uniform and gives a single place to change click behaviour later, so I'll keep the adapter.

There are a few things to check. The binding's existing callback method has to match the new interface's signature, _internalCallbackOnClick(Int, View?). Its body switches on the source id, so ids 1 and 2 must stay paired with mboundView2 and mboundView3. The setOnClick listener parameter is nullable. That matters because PageAndroidViewViewOnClickListener can probably be null before a page is bound, and passing null should simply clear the listener. Other generated bindings probably use a_2 or t2.b.e as well and need the same move. Whether the old helpers can then be deleted still needs a look across the project.

A test should pin down that a click on mboundView2 reaches the binding with sourceId 1 and a click on mboundView3 arrives with sourceId 2. It should also check that buyNow receives the page's listener once the 0x18 bits are dirty, and that setOnClick with a null listener leaves the view with no click listener.